On the small live list (both the fragment and the activity), tapping follow, unfollow, favorite or remove-like sends the wrong request to the server. The list label still looks right, but the real state on the server does not match. Each tap should send the request that matches it. The callback names should also say which action succeeded, because the current names are misleading and make this kind of mix-up easy.

In the fragment's click handler, `getIs_focus() == 1` leads to `removeFavorite` and any other value leads to `saveFavorite`. In `LiveFragmentViewModel` (and the matching activity view model), `removeFavorite` sends `model.collectLive` for the ronghehao id, and `saveFavorite` sends `model.unfollowLive`. `addFavorite` sends `followLive` for the info id, and `cancelPraise` sends `uncollectLive`. The listener names are just as crossed: `setLiveTotal` reports an unfollow, `onLiveItemLike` a favorite, `onLiveItemShare` an un-favorite, `onLiveItemFav` a like, `onLiveItemHide` an unlike, and `onLiveItemReport` a follow. The adapter only acts on the label string it is given, so the UI hides the wrong requests.

I could swap the model calls and stop there. But the bad names are what let the calls get crossed in the first place, so I also rename the view model methods to `follow`/`unfollow` and the listener methods to `onFollowed`, `onUnfollowed`, `onCollected`, `onUncollected`, `onLiked` and `onUnliked`. That means updating the `LiveListListener` interface, both view models, the activity and this fragment together. I have not checked the un-favorite and like paths, or whether `uncollectLive` is still called correctly elsewhere, so those need a look. A test should check that each view model method calls the matching model request with the right id, and sends the matching callback with the same position. It should also check that `is_focus` of exactly 1 unfollows and every other value follows.